In CarConditionActivity, analysisRemoteCheckInfo is hard to read because its locals have meaningless names: list1, list2, list3 and item1. A reader has to trace each connector call to learn which collection holds the remote operation history, which holds extra remote values, and which holds the careless-driving history that gets sorted and packed into the bundle. I want these locals renamed to say what they contain, so the method is easier to review and maintain. Behaviour must not change: same parsing, same sort order, same bundle contents.

Right now analysisRemoteCheckInfo builds three containers. list1 and list2 are filled by receiveGetRemote, and list3 is filled by receiveGetCarelessHistoryList. When resultCd equals "010000", list3 is bubble-sorted in descending order by getMyCarInfoDate, then copied into arrCarelessHistId and the date arrays. Finally item1, a FormItem("mycar-notice-history"), is passed to prepareNextFormParams to build the bundle for the next screen. None of these names say what the value holds. list3 matters most, since it is the sorted and indexed data, and it is exactly the one a reader cannot tell apart from the other two.

I'm renaming the locals to match their contents: remoteItems and remoteExtras for the two outputs of receiveGetRemote, carelessHistory for the list from receiveGetCarelessHistoryList, and noticeHistoryForm for the FormItem whose id is "mycar-notice-history". These names come from the calls that fill each value and from the existing comments, so they state what the code already does. I'm keeping the change to renaming only. The method also hints at other cleanups, such as swapping the hand-written bubble sort for a comparator sort, or dropping the remote outputs that this method probably never reads afterwards. I'm leaving both alone. Replacing the sort could change the order of entries with equal dates and would mix a behaviour change into a readability fix. Whether remoteItems and remoteExtras are really unused needs a separate check, because the call to receiveGetRemote may still matter for its side effects.

To do this, I have to replace every use of list3 in the sort loop, in the swap, in maxSize and in the copy loop. A missed one would still compile if the old name were somehow still in scope, so I'll check that no reference to list1, list2, list3 or item1 is left in the method. All of these are method locals, so no other file is affected. The comment about keeping padding out of the sort still holds, since the sort still compares the raw getMyCarInfoDate strings.

There is no new behaviour to test. The existing checks should still pass: for a given xmlInfo, the bundle from prepareNextFormParams should contain the same CARELESS_HIST_ID array in the same newest-first order. An empty list should still leave the arrays null, and a non-"010000" result should skip the bundle step just as it does now.